When a Douyin atlas reply can't be parsed, the screen goes silent. The row list is already cleared, but the grid keeps showing the previous pictures and nothing tells the user anything went wrong. The grid should show empty and the user should be told parsing failed.

In AtlasDouyinActivity's success callback, the loading dialog is dismissed and listmap is cleared before the body is parsed. The body is parsed twice: once as the whole reply, then its "data" object is serialized back to JSON and read again to find "images_link". The adapter is only swapped in at the end of the try. If a JsonFormatException is thrown, the catch only prints the stack trace. The result is an empty listmap sitting behind whatever adapter the grid already had, so the old images stay on screen and the user gets no feedback.

In the catch, I'll set a fresh WallpaperTwoAdapter over the now-empty listmap on binding.rv, then show a "解析失败" toast through ToastHelper. I'm attaching a new adapter rather than notifying the old one because I'm probably not sure the existing adapter is backed by listmap, and a new one guarantees the grid reflects the cleared list. I also need to update the comment about clearing, since the list no longer hides behind the old adapter. AtlasKuaishouActivity has the same flow and needs the same treatment. A test should feed malformed JSON and check two things: the grid ends up empty, and the toast appears.